When a response body in StringCallback cannot be read, the IOException is swallowed and the callback gets an empty string, as if the server sent nothing. A failed read should reach onError instead. A failure that only affects request logging should still return the body.

Right now parseNetworkResponse wraps both the body read and the request logging in one try. The catch prints the stack trace and returns whatever string holds, which is "" if body.string() threw. So a truncated or broken body looks exactly like an empty success to the caller. The method already declares throws IOException, so the caller can probably route a thrown exception to onError. That still needs a check in Callback's invocation path.

I'd rather not split this into two try blocks, because the existing comment says a logging IOException is caught below. A flag set right after the body is read tells the catch which phase failed. If the flag is unset, I rethrow. If it is set, I keep printing and return the body. A null body still reaches the flag and returns ""; a null response skips the flag but still returns "", so those paths do not change. Tests should cover a body whose string() throws, which must propagate, and a logging failure after a successful read, which must still return the body. The Javadoc needs updating to match.